On a phone-sized screen, the buy button (购买) on a paid tip's detail page can end up off-screen or unreachable. The tip-detail tests only pass because they call performClick directly, which works no matter where the view sits. The like control has a similar gap: a tap on its picture should count as a like, and the picture and count should belong to the tappable like. Today nothing checks either. The tests should pin both down as a user would experience them, so layout regressions that strand a control or split a touch target are caught.

In paidTipStaysLockedWhilePaymentAnswersUnpaid, the test opens the tip and checks the locked reason and the "18球票" price. Then it calls performClick on R.id.r4r straight away. Robolectric runs that click even if the view is laid out below the window or has zero height, so a page where the button can never be scrolled into reach still passes. I want to pin the test to a concrete phone size with @Config(qualifiers = "w360dp-h740dp"). Then I bring the button in the way the page itself would. requestRectangleOnScreen with the view's own bounds asks the enclosing scroll parent to scroll, and after a short AppBoot.settle I read getLocationInWindow. I could instead force-scroll a particular ScrollView, but that would tie the test to a container. It would also hide the case where the button sits outside any scrollable parent, which is exactly the failure I care about.

The assertion has to be exact. The height must be greater than zero, which rules out a collapsed view. The top must be at or above 0, and top plus height must be within the decor view's height. Only then do I click, and the existing checks on the BUY log, the "97002" id and the 购买失败 toast stay as they are.

In the like test, the code clicks R.id.rmz directly. A real tap usually lands on the icon, so I assert that R.id.r6z (the picture) and R.id.rmw (the count) both have rmz as their direct parent. Then I click the picture's parent rather than rmz by name, which is the same view once the parent checks pass. The assertions make the containment explicit: if the layout ever nests them differently, the message names which part broke. The later unlike click on rmz stays unchanged. The layout and page code probably need a look to make both tests pass.